The buy-together cart presenter calls its view through short, unclear method names (Q, O, b0). These do not say what they do and probably do not match the view interface the rest of the project uses. This is one of several presenters being moved to the shared view naming. The presenter should use the view's standard message and loading calls, with what the user sees left as it is.

Today the presenter answers view events through Q, O and b0. Going by the context, Q receives a message string: the reply's getMsg() on a failed empty-search check, t.toString() in onError, and the fixed failure text when the product list fails. O runs in onComplete. b0 runs in onSubscribe, before any reply arrives. These names are unclear. The matching calls are probably showMessage, hideLoading and showLoading. The other presenters in this set use those same names, and some also switch to mRootView and mModel. I need to confirm the view interface this presenter is bound to really declares showMessage, showLoading and hideLoading, and that nothing still depends on the old names.

I am only renaming the calls here. I am not restructuring the subscribers, so every call keeps its place. On a failed product list reply, the fixed text is shown and hideSearchLoading is still called, and getMsg() is still not read. Success branches such as showEmptySearch do not change. Other presenters still calling the old names need the same edit, or the build will break. A test should use a mocked view to check four things. A failed empty-search reply passes getMsg() to showMessage. An error passes t.toString() to showMessage. Subscribing triggers showLoading. Completion triggers hideLoading. It should also check that a failed list reply calls both showMessage and hideSearchLoading.